The `SelectLocale` composable in `LocaleRegistry` only accepts its `content` as the Compose runtime's internal lambda implementation class. Callers that pass an ordinary two-argument function cannot use it. It should accept any plain function value, so that it stops depending on an internal runtime type.

Right now `SelectLocale(LocaleHolder, ComposableLambdaImpl, Composer, int)` imports `androidx.compose.runtime.internal.ComposableLambdaImpl` and types `content` with it. That ties the public signature to a class in an internal runtime package. A composable content lambda is, at the JVM level, a function taking a `Composer` and an int. The body presumably only invokes `content` that way, but I still need to check the rest of the method to confirm it uses nothing specific to the impl class. If it only invokes it, `kotlin.jvm.functions.Function2` is the right parameter type. I'll swap the import for `Function2` and leave the restart group key and the other imports alone.

Other files are making similar cleanups, replacing odd `$$INSTANCE` and internal-type references with the public API. So this fits the same direction.

Callers passing `ComposableLambdaImpl` still compile, because it presumably implements `Function2`. I should still grep for any call sites or restart lambdas that cast `content` back to the impl type.

A test should call `SelectLocale` with a plain `Function2` and check two things: the content runs once with the locale provided, and recomposition still re-invokes it.